The web JavaScript bridge no longer matches the screens and dialogs it talks to. The hosting web activity, its toolbar and the room share dialog have had their methods renamed, and the bridge still calls the old names, so it does not compile. Its releaseDynamics, share-screenshot and right-button calls are therefore broken. The bridge should be brought back in line with the current activity, toolbar and share dialog. Web pages should then again be able to publish a dynamic with images, open the share dialog with a screenshot, and show, hide or set the image of the right toolbar button.

The bridge holds a reference to the hosting activity and forwards calls coming from the page's JavaScript. releaseDynamics hands the image string to activity.handlePicsUpload. The two share paths open ShareRoomDialog with share type 0, then set a page id through setSharePageId and a bitmap through setShareBitmap. The right-button helpers showShareButton, showRightImageButton and setRightImageButtonVisible reach the bar through activity.getTitleBar(). Those names are out of date on the other side. The toolbar is now AppToolBar, reached through getToolBar(), and it has a setRightImageBtnVisibility(int) that simply sets the visibility of ivRight. The share dialog setters are now setPageId and setBitmapData, and the activity's entry point for publishing from the web is publishDynamicFromWeb.

I will keep the bridge's JavaScript-facing methods exactly as they are. Their names are the contract with the web pages, so only the calls inward change. I considered adding old-name aliases on the activity and dialog instead of touching this class. I rejected that because it would leave two names for the same thing and hide the drift. The renames are mechanical and keep every argument: the same image string, share type 0, the page id (sharePageId, or 0 in the second path), and the base context with the bitmap.

The guards need care. Every null check on the bar has to switch to getToolBar() together with the call it protects, or the check and the use would point at different objects. showRightImageButton still reads getIvRight() from the toolbar and casts its layout params to RelativeLayout.LayoutParams. That cast works only if ivRight sits directly inside a RelativeLayout, so that still needs a look. AppToolBar extends RelativeLayout, which suggests it does, but only if ivRight is a direct child. UI work stays on runOnUiThread. The isFinishing and isDestroyed checks stay as they are.

A test should pin down a few behaviours. releaseDynamics should hand the exact string to publishDynamicFromWeb. The share paths should open the dialog with the page id passed in, or 0 in the second path. showShareButton(false) should leave the right image button GONE, and true should leave it VISIBLE. With a null toolbar, no call should throw.